The debug screen that lists experiments and lets you toggle them still works with the old feature model. Experiments are now read from the remote config's per-market plugin entries, so the rows and the editor should show and edit those plugin entries, including their key/value settings. Toggles saved when the screen closes must reach the remote config as plugin updates, or they will not take effect.

Right now PluginCellView keeps a Feature, hands it back through getFeature for the click listener, and builds its text from feature.configuration. The registry now yields PluginConfig objects, whose key/value settings live in values and whose extra data lives in metadata. The debug screen's store, adapter, editor, click listener and cell all still pass Feature around. I could keep Feature and convert at the registry boundary. That would leave two parallel models, and every override copy would have to go back through a conversion before FeatureSerializer writes plugin JSON. So I'm replacing the type everywhere in the plugin screen instead. The store and adapter rebuild overridden entries with PluginConfig.create(enabled, values, metadata). The activity calls updatePlugins on the remote config manager instead of applyConfiguration.

In the cell, only the type and the map it reads change. The text format should stay the same. One entry k=v should give "Configuration: \nkey: k\nvalue: v\n", and an empty map should give "Configuration: [ none set ]". The registry's fallback builds an empty HashMap, so values should not be null in that path. Plugins coming from the remote config probably still need a check for the same. A test should bind a plugin with one entry and assert that exact text. It should also check the empty-map text, and that an override row keeps the stored values while showing the flipped enabled state.